The scope-tracking code in ComposableWrapper compares recompose-scope anchors by calling the Kotlin runtime's internal equality intrinsic directly, while much of the project's other equality code goes through the shared UiHelpersKt3 helpers. This class should use the project's own null-safe equality helper, without depending on kotlin.jvm.internal, and with exactly the same behaviour when deciding whether a scope replaces a pending one.

When a scope is recorded, the code sets bit 0 in its flags and looks at lastScope. If lastScope is valid, is a different object, and its anchor does not equal the new scope's anchor, the code gets or creates the pendingScopes list. It then walks that list and overwrites the first slot that is null, invalid, the same scope, or has an equal anchor. Both anchor checks use Intrinsics.areEqual, which is a null-tolerant equals, so either anchor may well be null. I want to replace those two calls with the equivalent areEqual on UiHelpersKt3 and drop the kotlin.jvm.internal.Intrinsics import, since nothing else in this class seems to use it.

The replacement is only acceptable if it keeps the same semantics: two nulls count as equal, a single null counts as unequal, and otherwise it delegates to equals. I still need to check that the helper matches this exactly, because a different null rule would change which pending slot gets reused. Other classes are being adjusted in the same pass, so the helper's signature has to suit all of them. A test should record scopes with null anchors and with equal non-null anchors, and check that the pending list reuses a slot instead of growing.